QueryRunnable, the deferred search step, guards on `owner.ma()`, a name that gives no clue what it checks. Other fragments are moving to the standard Fragment lifecycle and accessor names. This guard and its comments should read `getView()` so the check is clear and stays consistent with those fragments.

Right now QueryRunnable.run() checks `owner.ma() != null` before it clears `pendingQuery` on the owner's `PandoraSearchHolder` and starts the search. If the check fails, the queued search is dropped. The class header and the inline comment both refer to `ma()`. The same rename to `getView()` is going through the related fragments, such as ArtistMenuFragment and ResetPasswordFragment. This runnable calls the owner's accessor by its old name, so it has to follow along or it will no longer compile against the renamed API.

I am keeping the behaviour exactly as it is. The null check still protects the case where the owner's view is gone by the time the handler runs the step, and the search is still skipped in that case rather than deferred again. I am only renaming the call and updating both comments to match. A test should pin down two things. With a null view, `pendingQuery` stays untouched and no search runs. With a non-null view, `pendingQuery` is cleared and the search is triggered.